POST requests built by HttpRequestTask fail whenever the caller supplies no body, with or without extra headers. The request is never sent. Body-less POSTs should go out as ordinary empty-bodied requests, because some endpoints expect a plain POST with nothing in it.

Today the POST branch, both the plain one and the one that applies needHeader, calls Request.Builder().post(null). OkHttp's builder checks the method against the body: POST requires a non-null body. So passing null probably throws an IllegalArgumentException before any request is sent. GET works because it has no body.

I'll pass an explicit empty body, RequestBody.create(null, new byte[0]). The null media type means no Content-Type is set for the empty body. That is better than inventing one, and simpler than reworking the switch to take a caller body, which these branches don't do anyway. Both POST paths need the same fix, and RequestBody probably needs an import. The headers(...) call still comes after post(...) and keeps the same order as before. A test should build POST tasks with and without headers and check that they execute, send an empty body and add no stray Content-Type.